The data-binding classes for the car card, the calendar screen and the item separator register their view indexes against `R.ViewIds.*` constants, for example `R.ViewIds.car_card1` and `R.ViewIds.iv_logo`. The rest of the binding code, including newer binding classes, looks views up through the standard `R.id` resource identifiers. These binding classes should resolve their views by the same `R.id` identifiers the layouts declare. Then the view-index tables agree with the rest of the project and keep pointing at the real layout views. The view indexes themselves must stay unchanged.

In its static initializer, `CarCardBinding` fills `viewIndexes` with twenty entries. Each entry pairs a view id with a slot number, running from 13 for `car_card1` up to 32 for `guideline2`. The keys come from a `R.ViewIds` holder. The sibling bindings `CalendarBinding2` and `ItemSeparatorBinding` use the same pattern. Code elsewhere in the project, such as the new ad-dialog binding, uses `R.id.ad_card`, `R.id.iv_logo` and similar, which are the identifiers the layout XML generates. `R.ViewIds` is an unclear name. I can't treat its values as reliably equal to the layout's `R.id` values. If they ever diverge, the map would send lookups for `iv_logo` or `shimmerProgress` to the wrong slot, or to none.

The fix is to key every entry on `R.id.<name>` and keep each name and each index exactly as it is. I'm deliberately not reworking the table into `findViewById` calls the way the new ad binding does. `CarCardBinding` extends `CarCardBaseBinding` and tracks `dirtyFlags`, so it is probably part of the index-based binding path, where slot positions matter. Only the key source should change, not the lookup scheme. I also won't keep `R.ViewIds` alongside `R.id` as an alias, because two parallel id namespaces are exactly the confusion I'm removing.

Edge cases: the card binding and the calendar binding both map `textView33`, and `itemsep` appears in both the card binding and the separator binding. Each class owns its own `viewIndexes`, so sharing a name across files is fine. Within a single map each name must appear once, and that holds. Every name used here has to exist as an id in the corresponding layout. Otherwise `R.id.<name>` won't compile, and that failure is useful because it surfaces stale references. `iv_logo` also appears in the ad binding's `R.id` lookups, which suggests these ids are already generated.

The same rewrite has to happen in `CalendarBinding2` (indexes 5 to 26) and `ItemSeparatorBinding` (indexes 1 to 4). After that I should search the project for any remaining `R.ViewIds` references. If none remain, the holder can probably be deleted. The layouts that provide these ids still need a look to confirm that every name is declared.

For tests, I'd inflate each layout, build its binding, and assert that the views at known indexes resolve to the expected view types. Examples are the card's `iv_logo` at 15, `shimmerProgress` at 16, and the calendar's `calendarView` at 19. A simpler unit check would assert that `viewIndexes.get(R.id.x)` returns the unchanged index for every entry, so a later renumbering or a lost key is caught.